When a turn advances, the code that saves the player's last synced position, resets the turn-related display and decrements the remaining turn count still uses older GameState names. The rest of the battle code now uses different ones. The turn advance needs to follow the same state as everywhere else so the local tank's position and the turn counter stay consistent.

NextTurnAction.run currently indexes PlayerSlots.slots with GameState.activeSlot to copy x and y into lastSyncX and lastSyncY. It then resets GameState.turnTimer and decrements the step count through GameState.getStepCount and setStepCount. Elsewhere, PlayerSlots now treats GameState.myIndex as the local player's slot: loadPlayers assigns it, specFix falls back to it, and isLocal compares against it. PlayerSlots also calls GameState.radar.reset() where it used to refresh a hud. So this action points at state the rest of the code no longer uses.

The fix is to switch to the new names: save the sync position for slots[GameState.myIndex], reset GameState.radar, and decrement through getTurnsLeft/setTurnsLeft on this.gameState. The position that gets saved is now the local player's slot, matching what PlayerSlots restores from lastSyncX and lastSyncY for myIndex. When spectating, specFix sets myIndex to the first occupied slot, or to 0 if none is found, so it probably never stays at -1 when this runs. A test should check that after run the local slot's lastSync fields equal its x and y and that turns left drops by exactly one.